The generated APN configuration serializers, both the get/set response one and the set request one, write their fqdn, user and password byte loops with a redundant explicit int cast on the short length in each loop condition. It adds noise, may trip lint or static-analysis warnings, and is inconsistent across the generated code. The loops should read cleanly, with serialized output left exactly as it is.

Right now each of the three length-prefixed fields (fqdn, user, passwd) reads its length from the model as a short. The serializer writes that length with serializeUInt8 in the range 0 to 255, then loops from zero while the index is below the length cast to int. The cast does nothing. Java already widens the short to int when it compares it with an int index, so the cast changes neither the value nor the result of the comparison. Dropping it removes clutter and probably a cast-is-redundant warning from whatever checks this code. I am making the same edit in ModemctrlApnConfigSetReqdsSerializer so the two files stay in sync. Other serializers with the same pattern are worth checking too.

I considered widening the length variable to int or changing the getter types. I am not doing that, because the model API and the serializeUInt8 call stay untouched. The edge cases are the same as before. A length of zero skips the loop. A length within the allowed 0 to 255 range iterates that many times. A negative short would still skip the loop, since the comparison is unchanged, though serializeUInt8's range check probably rejects it first. The getters must still supply at least the stated number of elements. The tests I would rely on compare serialized bytes for empty, typical and 255-length fields against the current output, and the output should come out identical.